In `linkButtons` of `UpdateService`, the local `ComponentName` is called `serviceName1`. The trailing "1" suggests a second service name that does not exist. It should get a plain name so the widget button wiring reads clearly. Behaviour must not change.

`linkButtons` builds one `ComponentName` pointing at `UpdateService`. It uses it as the target of two intents: the PREV action intent for `prevBtn` and the NEXT action intent for `nextBtn`. Both are wrapped with `PendingIntent.getService` using request code 0 and flags 0. The variable's name, `serviceName1`, implies there is a numbered sibling, but there is only one component. The "1" just makes a reader look for a second one. I'm renaming it to `serviceName` everywhere inside this method. Its scope is local, so nothing outside the method needs touching.

The existing comment notes that both PendingIntents share request code 0 and stay distinct because their actions differ. That still holds, since the actions and component are unchanged. Changing request codes or flags would be out of scope. There is no behaviour to test beyond checking that it compiles and that both buttons still reach their branches in `onStart`.